Several Android calls across the codebase pass bare numeric literals where the framework defines named constants: the SharedPreferences mode here, and elsewhere Toast durations, view visibility and intent flags. Readers must know what 0, 8 or 0x20 mean. Replace these with the named constants so intent is obvious, keeping behavior unchanged.

In HceConfig, both getServerUrl and getPushServerUrl open the "hce_url_config" preferences file with getSharedPreferences(..., 0). Zero is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. What it buys is readability: nobody has to remember that 0 means private rather than one of the other modes. The same cleanup goes into the other call sites in the project: the preference helpers, a Toast duration, setVisibility(8) meaning View.GONE, and a raw 0x20 intent flag meaning Intent.FLAG_INCLUDE_STOPPED_PACKAGES.

I keep every constant equal to the literal it replaces, so no behavior shifts. That includes the file names, keys and default URLs read from the preferences. The only thing left to check is that Context is imported in this file. It is probably already there, since appContext is a Context. There is no new logic, so tests aren't needed beyond confirming that both getters still return the stored values or the same defaults.